The auto turn-off screen delay is read and written under a raw "autoTurnOffScreen" string in several places. The settings screen also hard-codes its own 10000 ms default instead of using the screen manager's default. These copies can drift apart and silently break the setting. The settings screen and the screen manager should share one key and one default, so the stored value always means the same thing everywhere.

Right now UserSettingsActivity loads the delay with preferences.getInt("autoTurnOffScreen", 10000). It shows that value as whole seconds, truncated, and on save writes the parsed seconds times 1000 under the same literal key. ScreenManager.setup reads "autoTurnOffScreen" again from the "UserSettings" shared preferences, with SCREEN_TURN_OFF_DEFAULT_TIMEOUT_MILIS as the fallback. So the key exists as three separate literals across two classes, and the activity's 10000 is a second copy of the default. A typo in any one of them, or a change to the default in ScreenManager, would make the UI and the behaviour disagree without any error. I'll add a shared constant, UserSettings.SETTING_AUTO_TURN_OFF_SCREEN_DELAY_MILIS, and use it at all three sites. For the default I'll use ScreenManager.SCREEN_TURN_OFF_DEFAULT_TIMEOUT_MILIS rather than copying the number into UserSettings, so the class that applies the value stays its single owner.

The constant must keep the string value "autoTurnOffScreen", or values users have already saved would be lost. ScreenManager needs an import of UserSettings. The seconds/milliseconds conversion and the NumberFormatException handling stay as they are. A test should check that a value saved from the settings screen is the one ScreenManager reads, and that with nothing stored both fall back to the same default.